The file download handler in FileIntentService still uses the old response type and the old event-code accessors. Other parts of the codebase now use different names for these. It needs to build and post its file response the same way the rest of the code does, so it compiles and stays consistent.

Right now the download flow in FileIntentService runs a DownloadTask. On success it sets the local path on message.contentDTO. It then builds a file response from ResponseFactory with eventCodeResult.getSuccessCode() and posts it on the event bus. On failure it builds the same kind of response with getErrorCode(). The result is held as a ResponseResult. Related code, such as the repository callbacks and the remote data sources, now compares and sets codes through getPrimaryValue() and getSecondaryValue(). So this class is out of step with the current EventCodeResult and with what buildFileResponse returns, which is probably SuccessResult.

I keep the control flow exactly as it is. I only switch the import and the local variable type to SuccessResult, map success to getPrimaryValue() and map error to getSecondaryValue(). Any other callers of buildFileResponse still need a look. A test should confirm that a successful download posts a response carrying the primary value with the local path set, and that a thrown error posts one carrying the secondary value.